On this auth screen, response messages shown as toasts come back again when the view is recreated, for example after rotation or navigating back. State updates are also processed in a coroutine that outlives the fragment's view, so they can run after the view is gone. Each response should be shown once, and the work should stop when the view is destroyed.

Right now onDataStateChange launches with GlobalScope.launch(Dispatchers.Main) to call showLoading, handleStateError and handleStateResponse. GlobalScope is not tied to any lifecycle, so a late emission can still run after the view is destroyed. Then requireContext() or the view-based loading UI can fail, or the coroutine just leaks. I'll switch to viewLifecycleOwner.lifecycleScope. It is cancelled in onDestroyView, which fits work that touches views. The fragment's own lifecycleScope lives longer than the view, so it is the wrong fit. The GlobalScope import goes, and the lifecycleScope import comes in.

The toast repeats because the code that shows it reads event.peekContent(), which never marks the event as consumed. When the view is recreated and the same DataState is delivered again, the message shows again. getContentIfNotHandled() returns the content once and null after that, so the ?.let skips the repeat. Any other code that reads this same event probably needs a look, since it will now get null after the first read. A test should check that a toast appears once across a re-delivery of the same state, and that nothing runs after onDestroyView.